The click and long-click handlers in the message list cell use parameter and local names that are hard to read, such as `paramAnonymousView` and `localAvatarPreviewLayer`. The friend recommendation cell has the same problem. These names say nothing about what the values are, which makes the listeners harder to follow and review. Rename them to short, conventional, descriptive names without changing any behaviour.

In `MessageItem`, every anonymous listener names its `View` argument `paramAnonymousView`. That covers the long-click handler that toggles `inDeleteMode`, the row click that calls `openDetail()`, the icon click, and the delete-text click. The icon handler also builds a `ScreenshotPreviewPage` into a local called `localAvatarPreviewLayer`, even though the object is a screenshot preview page and not an avatar layer. I plan to rename the view parameters to the usual `v` and that local to `previewPage`. This is purely a rename. The long-click handler still passes its view to `showDeleteButton(v, true)`, and the preview still opens only when `model.iconUrl` is non-empty. No logic or signature changes, and the overridden interface methods keep their parameter types.

The same style cleanup applies in `FriendRecommendItem`. There, `localBitmapLoader` becomes `bitmapLoader`. `bindView`'s `paramBoolean` becomes `isScrolling`, because it is negated into the image loader's load flag, so it reads as "load now unless scrolling". Its listener views also become `v`. I need to make sure each renamed identifier is replaced everywhere inside its scope, especially the `showDeleteButton` call and the `!isScrolling` argument. I also need to check that no new name shadows a field. No new tests are needed. Existing behaviour tests, if any, should pass unchanged, and compiling is the main check.